The window-insets handling in ActionCallback reaches into the appcompat view utilities and calls computeFitSystemWindows on the sub-decor itself, through a reflected method. That duplicates logic the utility class already owns, and it drags in reflection plumbing and a cryptically named helper. We want the call to go through the utility's readable public entry point, with the same fallback behaviour.

Today the listener copies the system window insets into rect, then fetches the cached Method from y2.a. If that Method is non-null, it invokes it on delegate.y with rect and delegate.b0. Any exception is logged under the "ViewUtils" tag, and rect keeps the raw inset values. This is exactly the reflective lookup, null check and try/catch that the view utility class should own. Repeating it here means this file has to know how that class caches the method and how it handles failures. It is also the only reason java.lang.reflect.Method is imported.

I'll swap the y2 import for ViewUtils, replace the whole block with one call, ViewUtils.computeFitSystemWindows(subDecor, rect, localRect), and drop the Method import. The existing comment about rect keeping raw values still holds, provided that helper also swallows failures and skips the call when the method is missing. I still need to check that, along with whether y2 is referenced anywhere else. A test should show that rect.top, left and right match the adjusted values when the call succeeds and the raw insets when it cannot.